Tapping and zooming on the Quran text view misbehave in a few ways. On pages 1 and 2 at the default text size, tapping the top line can pick a line index below zero for the selection position. On tablets in horizontal landscape, the tapped character and the reported tap position come from different lines. The help tip after a single tap can appear at the wrong place. When a pinch ends with no usable size, the zoom display is still updated, often to zero. Taps and zoom feedback should match what the user actually touched and did.

In the touch handler, pages 1 and 2 at the default size get a one-line shift, because the hit line comes out one too low there. Two conditions govern this shift and they disagree. The offset lookup applies it when the device is not in landscape or when `ScreenUtils.isTabAndLandScAndHorizontal` is true, and it checks `currentLine > 0`. The `this.y` calculation applies it only when not in landscape and has no `currentLine > 0` check. As a result, on a horizontal tablet in landscape the offset comes from the line above while `y` comes from the line that was hit. The selection and the popup position then point at different lines. On portrait pages 1 and 2, a tap on line 0 calls `layout.getLineBottom(-1)`. I'll make both conditions the same: page below 3, default size, not landscape, and `currentLine > 0`. I'm dropping the tablet exception rather than adding it to `y`. Pages 1 and 2 use the shift only in portrait, and the exception is the odd one out. I still need to check this on a horizontal tablet.

The single-tap path posts a delayed runnable that reads `ev.getX()` and `ev.getY()` when it runs. By then the `MotionEvent` has probably been recycled by the framework, so the coordinates passed to `tabHelp` are stale or garbage. I'll copy them into final ints before posting and use those inside the runnable.

In the zoom code, `PellemexSharedViewModel.Companion.setZoomInfo` runs before the `delta != 0` check. When `delta` has just been forced to 0, observers get a 0% zoom, and the `delta >= maxSize` flag is computed from that dummy value. Moving the call, and its comment, inside the `delta != 0` block means only real size changes are reported. Nothing else in that branch changes.

Tests should cover a few cases. A tap on line 0 of page 1 in portrait at default size must not throw and must report line 1 with the line-0 bottom. On a horizontal landscape tablet, the offset and `y` must come from the same line. A delayed single tap must pass the coordinates of the original touch to `tabHelp`. A pinch that yields delta 0 must leave the zoom info unchanged.